`Mutex` exposes its default instance and its lock and unlock command chains through Java-style getter functions. Kotlin callers should be able to read them as properties instead, as `Mutex.defaultMutex`, `mutex.lockCommand` and `mutex.unlockCommand`, with each read still behaving exactly as it does today.

Today `getDefaultMutex()` builds a brand-new `Mutex` on every call and registers its lock and unlock `MutexCommand`s through `addLockCommand` and the unlock counterpart. `getLockCommand()` and `getUnlockCommand()` each assemble a nullable `BleCommand<Unit, Unit>` chain on demand from the lock or unlock map. None of these take arguments, so in Kotlin they read better as properties.

I'm using custom `get()` accessors and not initialised vals. A `val defaultMutex = Mutex()...` would create one shared instance whose command maps any caller could mutate. A backing field on `lockCommand` would freeze the chain at construction time, before any commands are added. With getters, every read still computes a fresh result, so only the call syntax changes. From Java, the JVM getter names should stay `getDefaultMutex`, `getLockCommand` and `getUnlockCommand`. Kotlin call sites that use the `get...()` form will no longer compile, so I need to find and update them.

Tests should pin down three things:
- Two reads of `defaultMutex` return distinct instances.
- Commands added after construction show up in `lockCommand` and `unlockCommand`.
- A mutex with no commands probably still yields null.